The view binders for the unregister screens, the About page and the verification-code screen get their click listeners from an unclear import, `e.b.a`, with an override named `a`. They should use ButterKnife's named debouncing listener, so the binding code is readable and stays consistent across screens.

In this binder, the Next view is found, cast into `tv_unregister_next` and given a click listener. That listener is an anonymous subclass of `a` from `e.b.a`, and its overridden `a(View)` forwards to `target.tv_unregister_next_OnClick()`. The names say nothing about what the base class does, and the binder already imports `butterknife.ButterKnife`. So I want the listener to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. That is ButterKnife's own abstract callback. Renaming the local alias would not help, because the opaque package would still be there.

The comment above this listener matters. Setting a click listener makes the view clickable, so `initView` has to call `setClickable(false)` after binding. That ordering does not change; I am only swapping the listener class. The same swap is needed in the other binders: HomeInfo, About and InputVerificationCode. A test should check that a click on Next still reaches `tv_unregister_next_OnClick`, and that Next still starts out disabled once `initView` has run.